Picking a face emoji from the comment face panel on the blog detail screen is not covered when the user is on the last page of the panel. The last face on the last page should insert its tag ("[树叶]") into the comment box. This needs a regression test so that paging or indexing mistakes in the face grid are caught.

The blog detail screen opens a popup with a ViewPager of face pages when btnOpenFace is clicked. Each page holds a container of face views, and tapping a face should add its bracketed tag to edtComment. Current tests cover commenting and replying. Nothing checks that face pages past the first map to the right faces, and the end of the last page is where off-by-one slicing mistakes would show up. So I want a Robolectric test that opens the popup, jumps to page index 2 with no animation, and idles the main looper so the pager lays out its pages.

ViewPager keeps neighbouring pages as children, and child order is not page order. I can't just take child 0. Instead I pick the child with the largest left edge, which is probably the last page. Inside it I find ViewContainer, click its final child, and assert the edit text equals "[树叶]". That pins down both the page count and the face ordering. It relies on popupWindow being reachable from the test, which I still need to confirm.